The signup screen has several bugs. When password rules include a "Length" rule, the requirement tips below the password field light up the wrong rows, because that rule has no tip of its own. While the bad-word check on the entered details is still running, the user can trigger validation again and start a second request. For one kind of bad-word response the form never goes on to the email domain check, so sign-up stops without a message. The auto-scroll that brings the signup button into view misses when the form is already scrolled. All four should work correctly.

In the password-rule handling, `passedArray` is walked with its own index, and that index is passed straight to `updateRequirementColor`. The tip views, though, only exist for rules that are not titled "Length", so every rule after a Length rule colours the tip one slot too far along. I keep a separate tip counter. I skip any entry whose `passDatas[index].title` equals "Length", ignoring case, and advance the counter only for rules that have a tip. This is simpler than reshaping `passedArray` or the tip list, and it still works if the Length rule sits anywhere in the list or is missing. A test should give a rule set with Length in the middle and check that each tip gets its own rule's state.

`validateFields` returns early while `mIsLoading` is set, but the bad-word request is sent through `ApiClient.request` without setting the flag. That lets a second tap start another check. I set the flag just before the request and clear it first thing in both `onSuccess` and `onFailure`, before `checkEmailDomain` runs. The comment on `validateFields` needs updating to say where the flag is now set and cleared. In `onSuccess`, one nested branch of the response parsing, probably the one for a false result, has no else, so nothing happens. The existing comment says a null body, a false result or a failure must each go on to the domain check, so I add `checkEmailDomain()` there. Tests should cover each response shape reaching the domain check and confirm that re-validation is blocked until the response arrives.

For the scroll, `getLocationOnScreen` gives the focused view's position after the current scroll. So `focusedViewVisibleDistance` shrinks or grows with whatever `viewparent.scrollY` already is. Adding `scrollY` back gives the view's position as it sits at zero scroll, which is probably what the later button-bottom arithmetic expects. A test should run the calculation from both a zero and a non-zero starting scroll and expect the same target.